The settings label that says whether a timer setting was set from the portal or from the device, along with its Restore action, still reads its text through the old string-resource accessor. The same holds across the app: print mode dialogs, timer colour ranges, store program labels, temperature ranges, EPC lists and operator label text. All of these lookups should come from the current resource set, and each screen's visible text should stay the same.

Right now `SetFromSettingLabel` imports `com.bridabex.goops.StringResources` and uses three keys from it. `set_from_portal` is a fixed text. `set_from_device` is formatted with `settingItem.lastUpdated`. `restore` is the clickable text that calls `onRestoreClicked`. The colour and drawable lookups go through `ColorIds`, `ColorResourceIds` and `DrawableResources`. None of those are involved here, and I leave them alone. The need is only to point these string lookups at `StringResources2`. I am doing the same swap in the other modules that use strings: `TemperatureRange`, `StoreProgram`, `OperatorTextFormatter`, the print mode title bar, the timer colour ranges and the EPC layout. That keeps every module on one source of string ids.

I could add an alias that keeps the old name resolving, which would leave call sites untouched. I prefer to switch the import and the references directly. That way nothing keeps depending on the old name, and any key missing from the new accessor fails at compile time instead of hiding behind an alias. The main edge case is `set_from_device`. It takes a format argument, so the entry in the new set probably needs the same placeholder, or `lastUpdated` will be dropped or fail at runtime. That is worth checking in the resource definitions. A test should pin down three things. A portal-set item shows the portal text and the portal icon. A device-set item shows the device text with `lastUpdated` filled in. Tapping Restore calls `onRestoreClicked` exactly once.